The rule for turning an availability status string into an AvailabilityEnum is copied in several places: the connector detail model, the charging station list presenter and the charging detail presenter. An exact constant name maps to that constant, and any other text maps to UNKNOWN. A private copy also lives in PoiUtils. This should be one shared rule so every screen interprets statuses the same way and future changes happen once.

Today EmspConnectorDetail has its own private static parseAvailability. It calls AvailabilityEnum.valueOf and catches IllegalArgumentException to return UNKNOWN. It uses this in the constructor and twice in the priority comparison when an availability is added. EvCoreChargingStationListPresenter and EvCoreChargingDetailPresenter each inline the same try/catch. PoiUtils already has an identical private parseAvailability. So there are four copies of one rule that could drift apart, for example if someone later makes matching case-insensitive in only one of them. The simplest fix is to make the PoiUtils method public and document it. Then I delete the model's private copy and the inline blocks in both presenters and call PoiUtils.parseAvailability everywhere. I prefer this to making the model's copy public, because PoiUtils is already a utility class the model and presenters can import.

Behaviour should not change. Matching stays case-sensitive, and non-constant text still becomes UNKNOWN. A null status would still make valueOf throw a NullPointerException, which the catch does not cover. The charging detail presenter and the model's add method guard against empty or null status first, so I keep that as is. Tests should pin down three things: an exact name like AVAILABLE maps to itself, a lowercase or unknown string maps to UNKNOWN, and the connector detail's priority tie keeps the earlier status.